In the movies screen, the saved lists of hidden, locked and favorite movie categories are all read back from preferences using the type description for hidden categories. Today that happens to work, but locked and favorite categories are quietly coupled to the hidden-categories definition. If that definition changes, the other two lists could stop loading or load wrongly. Each list should be read back using the type description that belongs to it, so the three stored lists are independent and keep behaving exactly as they do now for users.

Right now `MoviesActivity` has one private helper, `getStringList`, that takes a `SharedPreferences` and a key, reads the JSON string with a default of "[]", and runs it through `gson.fromJson` with `HiddenCategoriesType().type`, falling back to an empty list when the result is null. It is called for four things: the hidden set in `processCategories`, appending to the hidden set when a non-custom category is hidden, the locked set in `toggleCategoryLock` and `isCategoryLocked`, and the favorites set read from the `TVPLUSPRO_FAVORITES_` preferences in `getFavoriteCategories`. Every one of them deserializes through the hidden-categories token, whatever the key.

That is the root of the coupling. `LOCKED_CATEGORIES_MOVIES` and `FAV_CATEGORIES_MOVIES` are not hidden categories, yet they depend on how `HiddenCategoriesType` is declared. Judging by their names, the project probably already has `LockedCategoriesType` and `FavoriteCategoriesType` next to `HiddenCategoriesType`, the same way `CategoryCustomOrderSavedIds` is used for the saved order a few lines further down. Those classes still need a quick look to confirm they describe a list of strings, because the helper will have to accept them.

I considered two options. One is to add a separate helper per list. The other is to drop the shared token and have every caller name the key's type inline. Separate helpers would repeat the same one-line read and null fallback three times. The shared helper already owns the "[]" default and the empty-list fallback, so I keep it and add a parameter: a `TypeToken<out List<String>>`, whose `.type` goes to `gson.fromJson`. The `out` projection lets each specific subclass be passed even if its type argument is a subtype such as `List<String>` or a mutable list variant. Getting `TypeToken` in scope means importing `com.google.gson.reflect.TypeToken` in this file. Callers then pass `HiddenCategoriesType()`, `LockedCategoriesType()` or `FavoriteCategoriesType()` to match their key.

Behavior should not change for stored data. The default string stays "[]", the null-to-empty fallback stays, and the writers still call `gson.toJson` on a plain list of ids, so the stored format is the same. `toggleCategoryLock` still calls `.toMutableList()` on the result, so whatever list type the token produces, the remove/add toggle works on a copy. The hidden-append path still concatenates with `+ id` before serializing. One edge case is a key that holds malformed JSON. Gson would throw just as before, and I am leaving that alone since it is outside this change. Another is if one of the type classes actually declares something other than a list of strings. Then the code would not compile against the new bound, and that is a useful early signal.

Nothing outside this file calls the private helper, so the signature change is contained. I still need to check that no other private caller inside the activity uses the two-argument form, or it will fail to compile. `isCategoryLocked` is public, but its own signature does not change.

A test should confirm that each preference key round-trips through the existing writers and readers. Writing ids to `HIDDEN_CATEGORIES_MOVIES`, `LOCKED_CATEGORIES_MOVIES` and `FAV_CATEGORIES_MOVIES` should read back the same ids. `processCategories` should still filter out hidden ids. Toggling a lock twice should return to unlocked, and a missing key should give an empty list rather than null.